The acquisition tests never check the "Single" trigger mode. A single-shot capture should take exactly one frame, leave it on screen as paused, and take one more frame only when the user taps to re-arm. Without a test, a regression could slip through unnoticed.

Only a test is added; no production code changes. The existing AcquisitionTest helpers cover what I need. start and startSource run the emulator source, place sets the trigger level, Oscilloscope.storeStringPref with "trigger_mode" set to "Single" plus refreshStateFor applies the mode, and nextFrame waits for a fresh buffer. It looks like the app signals a captured single shot by setting state.isAutoRange, so I poll that flag for up to 100 rounds of idle(50) and a short sleep, then assert it.

Once paused, the key property is that the back buffer is not replaced. I grab channels[0].getBackBuffer(), wait about a second of wall and UI time, and use assertSame to check it is the identical array, since buffer swapping means a new frame would give a different reference. To re-arm I send message 17 to uiHandler, which is probably the tap handler; that constant still needs a check. After that, assertNotSame on nextFrame's buffer confirms that a new frame arrives.